ClientManager still refers to classes in the common.a package by single-letter names: e for the node connection and d for the connection manager that holds the default encrypted state. These names are hard to read and must follow the package's move to descriptive class names so that everything still compiles.

The common.a package now uses descriptive names. The manager that holds DEFAULT_ENCRYPTED_STATE is NodeConnectionManager, and the per-node object is NodeConnection. ClientManager still imports e. Its two-argument addConnection passes d.DEFAULT_ENCRYPTED_STATE on to the three-argument overload, and removeConnection declares both its return type and its local variable as e. Once the old names are gone, this file no longer builds. The javadoc on removeConnection already says it returns a NodeConnection, so the new name matches what the comment says.

I am only updating references. The logic stays the same: the default encrypted state is forwarded as before, and removeConnection still looks up the PeerClient for the node. The other callers that need the same renames are PeerClient, FileShareClient and FileShareService, and PeerClient's fields also point to the renamed sender and receiver types. A build of the whole project should confirm that no old reference is left. The existing tests for adding and removing connections should pass without changes.